The wallpaper actions that InstallBlackWallpaperActivity runs (set a black wallpaper, install a random one) live as free-standing coroutine helpers that take the view model as an argument. That keeps the wallpaper logic split away from its state. The work should belong to the shared view model so that every screen reaches it the same way.

Today the activity switches on the "action_key" int extra. For 1 it launches setBlackWallpaperCoroutine(viewModel) in viewModelScope. For 2 it launches installRandomWallpaperCoroutine(viewModel) on Dispatchers.IO. Anything else opens MainActivity. Both helpers take the view model only to reach its state, so the behaviour really belongs on the view model. MainActivity now puts the screen size on the same AppViewModel through updateScreenSize, and the black wallpaper probably depends on that size. Moving the operations into member functions setBlackWallpaper and installRandomWallpaper keeps them next to the data they read.

I am only changing the call sites here. The dispatcher choice stays as it is: action 2 on IO, action 1 on the scope's default. The fallback to MainActivity is untouched too. The old top-level helpers and their imports need removing, and any other callers still need a look. A test should check that action 1 sets a black wallpaper, action 2 installs a random one, and a missing key opens MainActivity.